The scanner's manual input dialog does not reliably show the keyboard for the UID field when it opens. When the dialog closes, the keyboard may stay visible or behave inconsistently. Users need the keyboard ready on open and dismissed on close.

Right now, when the view is created, the dialog calls toggleSoftInput with SHOW_FORCED, and onStop calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling is not tied to any view or window. It is deprecated, and it depends on the keyboard's current state, so it can open or close the wrong thing. Also, HIDE_IMPLICIT_ONLY probably does not hide a keyboard that was shown with SHOW_FORCED, which would leave it open after the dialog goes away. That contradicts the existing comment saying the keyboard is hidden explicitly in onStop.

I will target the uidNumber field directly. I post to it so the request runs once the view is attached, then call requestFocus and showSoftInput with SHOW_FORCED. In onStop I call hideSoftInputFromWindow with the dialog root's windowToken. If that token is null, I fall back to the activity's decor view token. A test should check that the keyboard appears focused on uidNumber when the dialog opens and is gone after it is dismissed.